The MIDlet entry class and the other screen classes carry trailing marker comments such as "// cls Integral", "// fld presenter" and "// mth startApp" on their declarations. These add noise, repeat what the declaration already says and clutter reading. Remove them without changing any behaviour.

Integral is a thin MIDlet. It creates one PlayerScreen and forwards startApp and pauseApp to it. destroyApp calls presenter.stop() and ignores the unconditional flag. Every declaration ends with a marker comment naming its kind and name, like "cls", "fld" or "mth". These tell the reader nothing the Java syntax does not already say. LightSettings has the same markers, plus "init TextItem" notes on its item construction, so this is a cleanup across files, not a local fix.

I strip only the trailing markers. The Javadoc blocks, including the Russian ones, stay, as do the explanatory comments such as the note in destroyApp that the flag is not read. Those comments carry real information. Signatures, modifiers and bodies must come out unchanged. The check is that the project builds as before and the MIDlet lifecycle still reaches PlayerScreen the same way. No new test is needed beyond confirming the build and the startApp, pauseApp and destroyApp forwarding. The unchanged files probably still need a search for any leftover markers.